The messages list screen declares an analytics tracker, messagesListAnalyticsInteractor, but nothing ever sets it. Any use of it fails with an uninitialized lateinit error, so messages list events are not tracked. The tracker should be supplied to the fragment like other dependencies, so the screen works and reports analytics.

MessagesListFragment declares `lateinit var messagesListAnalyticsInteractor: AnalyticsTracker`, and nothing in the fragment assigns it. Any access, probably from onItemClick or the click listeners, throws UninitializedPropertyAccessException. The clear fix is to mark the field for field injection with `@Inject` and import javax.inject.Inject. A lateinit public var already fits field injection. Constructor injection is not an option for a fragment, and assigning the tracker by hand would skip the DI graph. I still need to check that the fragment or its base class, BaseStateFragment, is an injection target (for example annotated as an Android entry point or injected in onAttach). I also need to check that a binding for AnalyticsTracker exists. If either is missing, the crash only moves from access time to injection time.

A test should launch the fragment and assert that messagesListAnalyticsInteractor is initialized. It should also trigger an item click and verify that the tracker records an event, using a fake AnalyticsTracker bound in the test module. The related binding classes in other files change separately. They now run their include layouts' bindings through executeBindingsOn, and that does not affect this field.